AnimSprite has accessors named width() and height() that actually return the sprite's x and y position. MapScene uses them to place NPC speech bubbles and task menus over the speaker. The names are misleading and invite misuse as size queries. The confusing accessors should go, and position lookups should read as positions, with placement behaving exactly as before.

In AnimSprite, width() returns this.x and height() returns this.y. Their own doc comment admits this is the position, used by MapScene to place bubbles and menus over an NPC. MapScene calls them in two places. One is the NPC interaction case that sets taskX and taskY, with taskY being the sprite's y minus npc.headHeight. The other builds the "portrait~flag~x~y~text" dialog string passed to queueDialog. Anyone reading npc.sprite.width() would take it for a pixel width, and that is a trap.

I'm deleting width() and height() from AnimSprite rather than renaming or re-documenting them, and switching MapScene to getX() and getY(). Those are the position accessors the calls should use, and I'm assuming they return the same x and y fields. The subtraction of headHeight stays as it is, so the numbers are unchanged. I still need to search the rest of the project for other callers of width() or height() on AnimSprite, because removing them will break any caller that remains. A test should confirm that taskX/taskY and the dialog coordinates equal the sprite's x and y (y minus headHeight), the same as before.